In classic paging mode, the pagination bar in the feed footer only appears once the user is past page 1. On the first page of a multi-page feed, users get no controls to move to the next page. The bar should show whenever there is more than one page.

The footer block in FeedScreenContent reads the current GalleryState and adds at most one footer. Classic paging wins over the loading and error footers only when `footerCheck.page > 1`. That condition asks the wrong question. Whether pagination controls make sense depends on how many pages exist, not which one is showing. So page 1 of a multi-page result falls through to the loading or error checks, and there is no way forward except by some other route. I'll change the condition to test `footerCheck.totalPages > 1`. That way a single-page result still falls through to loading and error, which keeps the existing priority order. I'll also update the comment that describes the precedence to match.

I should check that `totalPages` is filled in before the first page finishes loading. It probably defaults to zero or one, so the bar would stay hidden until real data arrives. A test should check three cases: the bar appears on page 1 when totalPages is above 1, it does not appear when totalPages is 1, and with one page the loading footer still shows in place of the bar.